When the adapter has no data items, it shows one placeholder row (the empty view or a minimum-height row). Footers and load-more rows then get the wrong view types, and adding or removing a footer sends insert/remove notifications at positions that do not match the real layout. With an empty list, footers can render wrong or RecyclerView animations can break. Footers should sit after the placeholder and behave correctly whether or not data exists.

In getItemViewType, the check for dataCount == 0 does not look at the index. So once the data is empty, every position past the headers, footers included, returns the empty or minimum type. The footer offset subtracts dataCount, which is zero then, even though the placeholder takes a slot. The notifications are off in the same way. Adding a footer notifies at getDataCount() - 1 - getLoadMoreCount(), which has nothing to do with where the footer actually goes and can be negative. Removing a footer notifies at headers + dataCount + i, which ignores the placeholder. The root cause is that the data section really occupies Math.max(dataCount, 1) rows, and that count has to be used everywhere.

My fix is to return the placeholder type only when dataCount == 0 and index == 0. The footer index offset, the remove notification, and the add notification should all use Math.max(dataCount, 1). The new footer is put last, so the insert position is headers + max(data,1) + footerCount - 1, computed after the put. getItemCount probably already counts the placeholder, and I still need to check that it agrees. Tests should cover, with empty data: footer view types, the position reported on footer insert and remove, and the load-more row coming after the footers.